The match list on the home screen has three problems. First, its self-refresh timer keeps running after the fragment's view is torn down, for example when it goes to the back stack. It is only stopped when the whole fragment is destroyed, so loads keep firing at a view that no longer exists. Second, an error message shown after a failed load stays on screen after a later load succeeds. Third, a tapped card or schedule row can open a different match or series than the one tapped if an automatic refresh lands while the ad is showing. The list should refresh only while its view exists, clear stale messages, and always open what the user tapped.

MatchCard reloads on a swipe and also on a Handler runnable that reposts itself every Constant.REFRESH_RATE milliseconds. The only place that calls handler.removeCallbacks(runnable) is onDestroy. A fragment's view can be destroyed and recreated many times before onDestroy runs, and onCreateView posts the runnable again each time. So after a view teardown the old loop keeps running against views that are gone. Probably a second loop also starts beside it when the view comes back. The cleanup belongs to the view's lifecycle, so I am moving it into onDestroyView. That pairs it with the post in onCreateView, and I am updating the class and method comments to say "until its view is destroyed".

The success path of the load clears matchesLists, sets contentLoaded, adds the new matches, notifies miniScoreCardAdapter and hides progressBar. It never touches tvMessage. If an earlier response or error made the message visible, it stays on top of a freshly filled list. Hiding tvMessage in that success branch is enough. The error paths that show it are left as they are.

The click handlers on cardView and llSchedule call getAdapterPosition() inside the AllAdCommonClass.AdShowActivityQue callback. That callback runs only after the ad flow, and the automatic refresh can clear and refill matchesLists in the meantime. By then the position can point at a different match, or past the end of a shorter list. The existing comment claims reading the position late is a feature because it indexes the current list. That is exactly the bug: the user tapped a particular match, not whatever now sits in that slot. One option is to keep reading late and check bounds. That would still open the wrong item whenever the list reorders. Instead I am taking the Match from matchesLists once, at the tap, into a final local. The callback then reads dataPath, seriesId, title, subTitle and seriesName from that object. This covers both the online path through the ad and the offline branch that opens at once.

The same pattern exists elsewhere, so the fix should be applied there too. TeamMatchesFraggment and SericeStatsFragment need their tapped item captured before the ad callback. Their message handling after failed parses also needs the same treatment. NewsFragment needs its message cleared on a new response. Any other fragment with a self-posting runnable removed only in onDestroy probably needs a look as well.

A test should pin down the three behaviours. After onDestroyView, no further reloads are triggered, and recreating the view yields a single refresh loop, not two. A successful load after a failure leaves tvMessage gone. If matchesLists is replaced between the tap and the ad callback, the started intent still carries the extras of the match that was tapped, both for the card and for the schedule row.